The JSON adapter for closed-impression reports does not compile against the current report model. The connection-type property it reads has been renamed, and the `CompletionState` import points at a package that no longer holds it. Serialization of closed-impression reports should build and write the "connection" field correctly again.

The writer for `Report.Impression.Closed` emits the "connection" name and then reads `value.connectionType`. The report classes now expose that value as `connection`, as the `Revenue` constructor shows, so this reference no longer resolves. The same mismatch is being fixed in the Failed, Initial and Rewarded adapters, so I am keeping this one consistent with them. The JSON key itself stays "connection". The inner adapter is still declared with the "connectionType" label. I leave both alone, because only the Java field name moved and the wire format should not change.

Separately, `CompletionState` is imported from `td`. It now has to come from `state`. I should check that nothing else in this file still relies on the old package. A test should serialize a Closed impression and assert that the "connection" field carries the connection type. A round-trip through the reader would confirm nothing else shifted.